The video list adapter binds to the player and image-loading libraries through short, unclear names such as u2_2.d_2, H, j, s0.j_2.j(), h0.g and q0.k_2(). Nobody can tell what these do, and the file breaks whenever those names shift. I want the preview playback listener and the two background image loads to use the libraries' documented public APIs, with the same behaviour as today: visibility still follows playback state, and backgrounds still load with a cross-fade and a center-crop transform.

Today the preview callback in PriviRenAdapter calls p?.j with an anonymous u2_2.d_2 object. That object overrides H(playbackState), calls applyPlaybackVisibility(binding, playbackState), and then calls super.H. From how it is used, this is probably ExoPlayer's Player.Listener registered through addListener, with H being onPlaybackStateChanged. The two Glide chains that load getMaskDrawableRes(itemVideo) into ivShapeBackground and itemVideo.videoBackground into ivBackground pass s0.j_2.j() to transition and h0.g(q0.k_2()) to bitmapTransform. Those are probably a cross-fade transition and a center-crop wrapped in a multi-transformation.

I plan to switch to com.google.android.exoplayer2.Player.Listener with onPlaybackStateChanged, DrawableTransitionOptions.withCrossFade(), and MultiTransformation(CenterCrop()), and drop the o2.u2_2 import. Another option is to keep the opaque calls and add comments, but that keeps the dependency on names with no stable meaning. Wrapping a single CenterCrop in MultiTransformation is redundant, but it matches the current call structure, so I leave it alone rather than risk changing cache keys or behaviour.

I need to check that the ExoPlayer version on the classpath still exposes Player.Listener under that package and that the player type returned by showVideoPreview accepts addListener. Any other files that use the same unclear aliases probably need the same treatment. A test should confirm that a playback-state change on the preview player still reaches applyPlaybackVisibility, and that both image views still load cropped, with a cross-fade.